Across the home screen and related screens, layout modifiers are built through calls with unclear names such as c_2.l and c_2.c, so nobody can tell at a glance whether a call sets a size, a width or a fill. The calls should read as what they mean, such as size or fill-max-width, so the UI code is easier to follow and maintain. Layout behaviour must stay the same.

Right now HomeScreenContent sizes the icon with androidx.compose.foundation.layout.c_2.l(Modifier.Companion, 26), and gives the "SPBU (opsional)" LabeledTextField its width through c_2.c(Modifier.Companion, 1.0F). The other screens use the same kinds of helpers: c_2.d, c_2.p, b_2.k and b_2.l. The names say nothing about what they do, so a reader has to guess from the arguments. The plan is to send these calls to the readable layout helpers SizeKt.size, SizeKt.fillMaxWidth, SizeKt.height and SizeKt.width, and to PaddingKt.padding in the files that need padding.

I will keep every argument exactly as it is: 26, and 1.0F as the fraction. That way the rendered result does not change. I am not adding wrappers in each file. One shared set of helpers keeps the screens consistent, and the sibling files move to SizeKt and PaddingKt in the same pass. I still need to check that SizeKt.size and SizeKt.fillMaxWidth take these argument shapes and map to the same behaviour as c_2.l and c_2.c. A screenshot or layout test should confirm that the icon is still 26 in size and that the text field still fills the full width.